When a document lookup names a relative or contact, the code decides which people match by comparing only each person's `name`. Other places that look up contacts may compare people in a different way, so the same name can find a person in one tool and miss them here. Document lookup by person should match contacts the same way as the rest of the app. The not-found guidance and the result summaries should stay the same.

Today `DocumentLookupCoroutine` handles a relation name for which `RelationNames.isNonCjk` returns false by calling `RelationNames.findMatchingContacts` directly. It passes an inline lambda that maps each person to `person.name`. That local lambda is the only definition of what gets compared here, and it can drift from how other callers match people. I want this path to use the shared `ContactFilters.names` mapper. I also want to go through a typed `RelationNames.matchPersons` entry point that takes `PersonEntity` lists, rather than keep writing the lambda at each call site. `matchPersons` only forwards to `findMatchingContacts`, so the staged matching and its ordering are unchanged. A blank or self query still matches nobody, and an empty result still returns the "没有找到亲友" message before type or query are tried. The one open question is exactly what `ContactFilters.names` yields for each person, and I still need to check that.

In the same pass, `formatDocumentSummary` becomes a plain function that takes the document as its first argument instead of an extension on it. I call it that way in both places: the single-match card summary and the multi-match list. Its definition probably changes to match, and that needs a look. A test should pin down three cases: a contact found through the shared mapper, a name with no match that still returns the guidance text, and summaries identical in both the single-match and multi-match branches.